Tapping share on a day-trade position in the HK holdings list does not go through a clearly named way to open the day-trade share card. That screen needs a proper entry point that hands it the position, so the card shows the right trade.

HKPositionDayTreasureFragment's onShareDayTradeClick calls ShareDayTradeActivity.a(baseActivity, entity). The name is unclear, and I can't count on it as the activity's entry point. The activity itself probably has no clearly named static launcher, so I'll add one: a start(Context, AbsShareDayTradeEntity) that builds an Intent for ShareDayTradeActivity, puts the entity under "bundle_share_day_trade_model" and starts it. Then I'll point the fragment at it. Keeping the launch inside the activity puts the extra key next to the code that reads it. I still need to confirm that onCreate reads exactly that key.

For putExtra to compile, AbsShareDayTradeEntity must be Parcelable or Serializable, so that needs checking. The caller passes an Activity, so FLAG_ACTIVITY_NEW_TASK isn't needed here. A caller using an application context would need it, though. Any other callers of the old method should move to the new one too. A test should check that the share tap opens ShareDayTradeActivity, and that the entity read back in onCreate equals the one passed in.